When a BLE firmware update to a radiator is stopped partway, after the device has taken at least one chunk, tapping start again should pick up at the chunk the device reports it needs next. It should not begin over at chunk 0. The update should then run to the end and land on the home screen with no "Update failed" message. Restarting from scratch wastes time, and the user can think the device is broken.

The update flow is driven by @startUpdateButton, and tapping it a second time stops a running transfer. What goes wrong today is probably that a later start ignores how far the device has got and sends chunk 0 again, or drops the device's stored progress when stopping. I want the gateway stub's state to keep "of 1280 bytes, next chunk 1" after the stop. On the restart, the app should ask the device for its next-chunk position and go on from there, rather than keep its own counter in the app. That is the sturdy choice, because the device is the only one that knows which chunks it really stored.

The test pairs "Bathroom radiator" from the zenia-update stub and starts the update. It polls until the gateway reports "next chunk 1", then stops and checks that chunk 0 was kept. It starts again and checks, half a second later, that "next chunk 0" does not show up. Finally it waits for the home screen and asserts that there is no failure message and that the gateway reads "fw 1.2.0 hw 1; update OK". The stop/resume handling in the update job and the gateway stub's chunk tracking still need a look.